The non-component entry points on SearchListingListItemBinding (the three-argument inflate, the single-argument inflate, and bind(View)) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any default binding component an app sets up is therefore ignored when these methods are used. They should honour the configured default component, as their comments and intent imply.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the deprecated component-taking overload with a literal null. The comment on the three-argument inflate claims null "selects the default binding component". I'm not confident of that. The component overload passes whatever it receives straight into ViewDataBinding.inflateInternal (and bind probably does the same). So if inflateInternal doesn't itself fall back to the default, the configured component never reaches the binding. The discarded call is dead code and at best misleading.

The fix is to pass the value of getDefaultComponent() as the component argument in all three places, and to reword the comment to match. I could instead drop the stray call and trust null. But that depends on behaviour further down that still needs a look, while passing the value explicitly is correct either way. When no default component is set, getDefaultComponent() presumably returns null, so behaviour there is unchanged. A test should set a default component, call each of the three overloads, and check that the resulting binding was built with that component.